When a saved journal article (resource type 12) is opened from the favourites pager, the detail page shows only what was stored with the favourite: an id and a detail URL. The article's title and page range never appear, and there is no way to read it. A favourite should look like the same article opened from a journal: title, pages such as "页码：16-20", and the read link. It should take these from the server using the stored detail URL, because the favourite record itself does not hold them.

A favourite reaches the screen as an RssChannelItemInfo inside the list given to RssViewPagerFragmentAdapter, and getItem builds the fragment for each position. For a journal article, the record probably carries little more than setResourceType, setId and setDeatilUrl. The page fragment then fills tvName, tvPageNum and llRead from that record alone. So it shows blanks and hides the read row. The fix I want is for the type-12 page to request the detail URL and fill its views from the reply. Copying more fields into the favourite when it is saved would do nothing for favourites that already exist, and those fields would still go stale. The server is the better source.

The fix itself lives in the fragment and its loading code. I still need to check how that code handles a failed or empty reply, so that the page does not crash. I also need to check that other resource types on the same pager keep their current behaviour. The fields should only be written once the reply arrives, and the fragment may be detached by then. The view updates need a guard for that case.

The test in JournalTest should match what a user does. It builds a DefaultFragmentActivity as host, takes item 0 from a real RssViewPagerFragmentAdapter holding a single type-12 favourite, and adds that item to android.R.id.content with commitNow. Because the load is asynchronous, it uses waitFor until tvPageNum reads "页码：16-20". Only then does it assert that tvName reads "数字图书馆资源整合" and that llRead is VISIBLE. Those values can only come from the server's reply, so the test shows that the page took them from the network and not from the record.